The load-more list only works out the last visible item correctly for the two layouts it sets up itself, linear and grid, and it tracks which one is in use with its own flag and stored managers. When the list uses a staggered grid, or a manager that is attached some other way, that tracking falls out of step with what is really on the RecyclerView. Scrolling then reads the wrong manager, so load-more fires at the wrong time or not at all. Load-more should work with whatever layout manager the list actually has.

Today `onScrolled` picks between `gridLayoutManager` and `linearLayoutManager` using the `isGrid` flag. `setGridLayout` sets the flag to true and builds a new grid manager. `setLinearLayout` sets it to false and also has to copy the passed manager into the field, or else the scroll listener would query a stale manager. That is fragile. Any path that attaches a manager without going through these setters leaves the flag and the fields describing the wrong manager. A `StaggeredGridLayoutManager` has no branch at all. The root cause is that the view keeps its own copy of state the RecyclerView already holds.

So I'll drop `isGrid` and have `onScrolled` ask `recyclerView.getLayoutManager()` directly. It checks the staggered type first, because that class does not extend `LinearLayoutManager`. For staggered, `findLastVisibleItemPositions(null)` returns one position per span, and I need the largest, so I sort the array and take its last element. The array is never empty for a valid span count, but an entry can be `NO_POSITION` when a span is empty; taking the maximum handles that. `GridLayoutManager` extends `LinearLayoutManager`, so a single `instanceof LinearLayoutManager` branch covers both linear and grid. If the manager is null or some other type, `lastVisibleItem` just keeps its previous value. With that in place, `setLinearLayout` no longer needs to set the flag or sync the field. Whether the `linearLayoutManager` and `gridLayoutManager` fields are still read anywhere else needs a look.

A test should attach a two-span staggered manager, scroll to the end and check that load-more fires once. It should do the same for linear and grid, and also cover switching managers after setup.